NoFeedItemEpoxyModel's equals is asymmetric. A model that has listeners set can compare equal to one that has none, while the reverse comparison is false. That breaks the equals contract and can make diffing treat models with different listener setups as the same. Equality should be symmetric, treating two models as equal only when both have the same listener slots set.

Today equals calls super.equals, then checks only the other model's four listeners: visibilityChangedListener, boundListener, visibilityStateChangedListener and unboundListener. It returns false if any of them is non-null. This model's own listeners are never looked at. So a.equals(b) can be true when a has a bound listener and b has none, while b.equals(a) is false. The likely cause is code that assumed a model with no fields of its own could only be equal to a listener-free model, and that forgot to check the receiver's side.

I could require all eight references to be null. That would make any two models with listeners unequal, even when their setups match, which is stricter than needed. Instead I compare only whether each slot is null on both sides. Listener identity stays out of it, since lambdas are often recreated on every build. The comment should say this.

hashCode probably needs a look so it stays consistent with this per-slot presence rule. A test should check symmetry for each slot and should check that two models with the same slots filled compare equal.